The test that checks the socket registers and that a session push updates the stored session count is flaky. It waits only for user info to be stored, then pushes. The app's startup profile fetch can still land after the push and overwrite the count with an older copy. The test should wait until startup has settled, so it passes reliably.

Today startApp builds MainActivity with Robolectric and throws the activity away. The test then idles until ClientStorage.getUserInfo() is non-null and pushes three sessions. User info shows up after the first profile fetch, but startup probably issues more than one. The last fetch carries a snapshot taken before the push, so if it arrives after the push it writes the stale count back, and storedSessions() never reaches "3". Waiting on user info alone doesn't tell me whether that final fetch is done.

What I can observe is that the last startup fetch passes the remaining data to the screen. So I'll have startApp return the activity from setup().get(), obtain VpnViewModel through ViewModelProvider, and idle until model.usedBytes equals backend.dataLeft(userId). Only then do I push. This beats adding a fixed delay or extra idles because it waits on the actual event that matters. No production code needs to change, and other callers of startApp can ignore the return value. I'll add a brief comment explaining the ordering. The test still asserts that the push is accepted and that the stored count becomes "3".